In the Calculation algorithm, the mode 3 (move) path dereferences a null element to get the shape's name. It crashes both when the label is built and when the moveto formula is compiled. The label and the move formula should use the calculation's own shape name, so move-type calculations work.

In case 3 the label text and the compiled moveto script both read their name from a null cast to PGElement. That throws a NullPointerException every time, so a move calculation can neither show its label nor build its moveFormula. The name that is meant is plainly that of the element this calculation owns, this.shape, since the label being set is this.shape.label. So I replace each null dereference with this.shape.name. I also keep the two existing label forms: "name = _____" when res is null, and "name = " plus the text otherwise. The moveto string becomes "moveto(" + shape name + "," + text + ")".

One thing to check is that this.shape is set before the formula-compiling path runs in case 3. If it is not, the same crash simply moves to a different spot. Other files may rely on this naming too and probably need a look. A test should run a move calculation and check the label in both branches and the compiled moveto source.